Searching from the Folder tab at the top of shared storage gives a messy result list. A file in Download that also belongs to a category such as images can show up twice. Archives kept outside Download, for example a .7z in DCIM, may be missing. The order does not follow file names. Each matching file should appear once, in name order, wherever it sits under the folder. Separately, a category search that finds nothing should say so with the usual "no file" label instead of leaving the screen blank.

The folder search test currently taps into Download before it opens the search. It then compares the results after the first row, which is the "Holiday trip" folder, against a set of six names. Using a set hides two faults: a file listed twice collapses into one entry, and the order is never checked. Starting in Download also means files elsewhere, such as holiday.png in DCIM, are never in scope. So the test passes even though searching from the storage root gives duplicates and leaves things out.

My guess is that the search builds its results from the category lists plus a walk of the downloads and never removes repeats. A download that is also an image or video then appears once from each source, and archives may come only from the downloads part. I still need to confirm this in the search code. In the test I want to stay at the root the internal storage card opens, drop the tap into Download, and assert an exact list instead of a set. That list is holiday.7z, holiday.apk, holiday.jpg, holiday.mp3, holiday.mp4, holiday.pdf, holiday.png, holiday.zip, and it pins uniqueness, completeness and name order in one check. The work.* files must stay out.

To get an archive outside Download I need a .7z in DCIM for this test only. I'll make start take a vararg of extra DCIM file names, appended after holiday.png, so the other tests keep their current fixtures. Putting the file in the shared list would change the category results that other tests count. One example is the assertion that zipsData has size 2, which only holds while the 7z stays in this one test.

For the category search test, after the "holiday" query returns its single match, I'll search for "nothing". I'll wait until tvNoFile is shown and check that its text equals R.string.label_no_file. This covers the empty case and makes sure the label is filled in, not just made visible. The rest of that test, going back to the category screen and checking its data, stays as it is. Other suites are being updated around the folder tab opening a folder itself, but this file only needs the search checks.